The reactive code in DispatchLambda, and nearby classes, builds its Completable and Single chains from opaque helper types such as yt.e_2 and du.c_2, calling unclear methods like f and j. Nobody can tell what these chains do or which scheduler runs them. They should use the standard, readable RxJava operator types, with no change in behaviour.

Two branches in DispatchLambda build their results from opaque helpers. The settings-syncer branch constructs yt.e_2 with a leading 1 and the FunctionAdapter, then calls f with the provider's secondary scheduler. The telephony branch wraps the TelephonyQueryCallable in du.c_2 and calls j with dataSource.schedulers.io(). The comments around these branches describe an action run on the secondary source and a deferred callable run on io when subscribed. The same yt.e_2(1, …).f(…) pattern is being replaced by CompletableFromAction(…).subscribeOn(…) in DownloadScheduler, so I use the named types here too. For the settings branch that means CompletableFromAction plus subscribeOn. For the telephony branch it means SingleCreate plus subscribeOn.

The telephony mapping is the one I am least sure of. SingleCreate expects a SingleOnSubscribe, but the comment calls the wrapped object a callable. SingleFromCallable, which the fragment uses, might fit better. I need to check TelephonyQueryCallable's actual interface before settling on it. Beyond that, return types must still satisfy callers of the Function1. A test should confirm that each chain runs its action or callable only on subscription and on the intended scheduler.